Giphy stickers whose chosen image is not a GIF (for example a still image) are still handled as animated stickers. They should be treated as plain picture stickers, type 1, the way stickers from the other lists already are, so they are applied correctly.

Right now toStickerInfo copies the id, then takes the image from pickFixedImage and copies its URL, width and height into the StickerInfo. Nothing looks at what kind of file that URL points to. mType keeps whatever value it starts with, which is probably the animated default. When the fixed image is not a GIF, the sticker is then stuck on the wrong way. My understanding is that the other sticker lists mark still pictures as type 1, and Giphy items should do the same.

I'll parse image2.mUrl with Uri.parse and check only getPath() with MediaTypes.isGif. That way query strings are ignored and a suffix like ".gif?cid=..." is still recognised. If the file is not a GIF, I set mType to 1; otherwise I leave mType alone. This needs the Uri and MediaTypes imports. Edge cases are a null URL and a path with no extension. I still need to check how isGif treats a null path. A test should show that a ".gif" URL with a query keeps the default type, and that a ".webp" or ".png" URL gets type 1.